The `sendLocation` method takes parameters named `x` and `y`. It then copies them into several local aliases, so its signature reveals nothing about what the long and int actually carry. Callers need readable parameter names and a tidier body. The bytes sent must stay exactly the same.

Right now `sendLocation(long x, int y)` copies `x` into `position`, `y` into `value`, and `this.userName` into `name` and then into `sender`. None of these copies does anything. The method builds a `Message2(117, 23)`, writes the sender with `MessageIO.writeUtf`, and writes the long big-endian one byte at a time from shift 7 down to 0. It then writes an empty string and the int, and sends the message through `NetworkManager.send`. The names `x` and `y` hint at coordinates, which is misleading. The long seems to identify a place and the int an action, so I'm renaming them `placeId` and `action` and using them directly.

I keep `sender` and `empty` because they read clearly in the write calls. The byte order, the `ensureCapacity(8)` call and the loop stay as they are. This is a pure rename, so the wire format must not change. A test should send a known long such as 258 plus an int, and check the buffer: the user name, then bytes 0,0,0,0,0,0,1,2, then the empty UTF string, then the int. Callers still need a look, but parameter names don't affect them.